The sale-form search screen is still written against the project's own networking wrappers (ApiCall, ApiResponse, ApiCallback from the net and callback packages). It also ends list refresh and load-more with the opaque recyclerview calls t() and w(). Related screens are moving to Retrofit's standard Call, Response and Callback types and to readable method names. This screen should do the same, with unchanged behaviour: the summary query runs the same way and the list's loading indicators are always cleared on success and on failure.

Today this activity builds the summary query with PageIndex 1 and PageSize 1000 and gets an ApiCall back from warehouseApi.querySaleOrderAssSummary. It passes that call to requestEnqueue along with an anonymous ApiCallback. On a successful response whose status is "1", it tags each content row with the query type and fills the list. In both onResponse and onFailure it then calls recyclerview.t() and recyclerview.w(), guarded by a null check in case the view has been unbound. The names t and w say nothing about what they do. From the comment and the neighbouring screens, they end load-more and refresh.

The other screens being moved in the same sweep, such as PurchaseAddPartToCarActivity and PartEngineModelListActivity, swap the same three imports for retrofit2.Call, Response and Callback. They replace t/w with loadMoreComplete and refreshComplete, in that order. I'll match them exactly here rather than adding an adapter layer over the old types, because one consistent set of types is the point. That means warehouseApi's method has to return retrofit2.Call, and requestEnqueue in BaseActivity has to accept a Call and a Callback. Both are probably already changing elsewhere, but I still need to confirm it. Otherwise this file won't compile.

The body logic stays as it is: the status check, the row tagging, and the null-guarded cleanup on both paths. Keeping loadMoreComplete before refreshComplete preserves the old order of t then w. A useful check is that after a failed request, and after a response whose status isn't "1", the list leaves both its refreshing and its loading-more state. A success should still fill rows carrying the right query type.